On the moment detail screen, liking a moment or posting a comment can crash the app. This happens when the moment's liker or comment list was never set. Liking and commenting should work on such moments too, and should update the moment so other screens refresh correctly.

In the like path, the code checks only the local `likers` list before it adds the new `LikersBean`. It then calls `moment.getLikers().add(liker)` directly. A comment above that call even warns that `moment.getLikers()` must be non-null whenever `likers` is, and nothing enforces that. The comment-posting path has the same gap: it calls `moment.getComments().add(comment)` and then posts a `RefreshMomentItemEvent`. A moment with no likes or comments probably comes back from the server with those fields null, so the first like or comment throws.

The smallest fix is to create an empty `ArrayList`, using the setter, right before each add. I prefer this to guarding the whole block, because skipping the add would leave the moment bean out of sync with what the screen shows. Once the list is guaranteed, the warning comment is no longer needed. The same pattern occurs in a second comment handler and a second like handler in this class, and those need the same guard. A test should start with a moment whose likers and comments are null, then like it and comment on it. It should check that nothing throws and that each list ends up holding exactly one entry.